The ShowPageTest test only checks that the show page starts Gaoxiao and finishes itself. It never checks what the Gaoxiao and About screens actually display once they open. A screen that comes up empty or with the wrong content would still pass. The test should confirm that the joke list has content and that the About screen shows its expected title text.

Right now the test idles the main looper and asserts that the next started activity is Gaoxiao. It then asserts that the page is finishing. That proves navigation happens but says nothing about whether Gaoxiao or About render usefully. The cheapest way to cover that is to build each activity with Robolectric.buildActivity(...).setup() inside the same test. From each one I take android.R.id.content and inspect its first child. I could launch the activity from the captured intent, but building directly keeps it simple and avoids depending on the intent's extras.

For Gaoxiao I expect the root child to be a ListView. Its adapter count should be at least 5, which is a lower bound so that adding jokes won't break the test. For About I expect a ViewGroup whose first child is a TextView reading "猜成语字谜". These casts assume particular layout structures, which I should confirm in both layouts before relying on them. The test needs ViewGroup and ListView imports. No production code changes.